The settings accessors are misnamed: the one called for the transition scale actually returns the touch exploration status, and the real transition scale sits under a different name. Callers should get what the names promise. We also need a way to know whether spell checking must go through the settings on older Android versions.

Today getTransitionScale returns an int read from TOUCH_EXPLORATION_ENABLED, with -1 when it can't be read. The float transition scale lives in getTransitionScaleValue, with -1.0 marking a missing setting. I rename the first to getTouchExploration and the second to getTransitionScale. I do a real rename, not an alias, so the misleading name is gone. The risk is that getTransitionScale now returns a float, not an int. Every caller in the project has to be checked: old touch-exploration callers must move to getTouchExploration. Old getTransitionScaleValue callers take the new name.

For spell checking, I add a simple check, isLegacySupported, that is true when sdkVersion is below 17. Before API 17, spell checking can only be read and switched through the settings. The code that handles spell checking probably needs to branch on it, and that still needs a look. Tests should check that getTouchExploration returns the touch exploration value, and that getTransitionScale returns -1.0 when the setting is missing. They should also check that isLegacySupported is true at SDK 16 and false at 17.